Two things go wrong on the dictionary details screen. If the screen is rotated while the "No Internet Connection" dialog or the uninstall confirmation is showing, the dialog does not come back in a usable state: it may be lost, its button may fail to close it, or confirming may not update the new screen. And if the user removes a dictionary or audio download from the system's Downloads app, the "downloading" panel never goes away. Dialogs should survive rotation and still work, and a download removed outside the app should end cleanly. Neither the dictionary nor the audio should be marked installed, and the audio should stay offered.

The install tests open the details screen through `details()`, which only hands back the started activity. That means no test can rotate the screen. The no-internet test clicks Install, reads the latest dialog's title and checks that no service started. The uninstall test clicks Uninstall, confirms, and asserts on the same activity instance. Neither covers the case where the activity is torn down and rebuilt while the dialog is up. The download tests only follow downloads that finish normally or are cancelled from inside the app.

The likely cause of the rotation bug is that these dialogs are tied to the first activity instance rather than restored with the screen. After a configuration change they either vanish, or their buttons act on a destroyed activity. The download bug probably comes from how completion is handled. The app waits for `ACTION_DOWNLOAD_COMPLETE`, but when the user deletes the entry in the system Downloads app, the broadcast still arrives and a query by that id finds nothing. The code probably assumes a row exists and never reaches the path that hides the panel.

To test rotation I need the `ActivityController`, not just the activity. `DictionaryListTest` gains `detailsScreen()` returning the controller, and `details()` becomes a thin wrapper so the many existing callers stay untouched. I call a shared `recreate` helper, which probably lives in the common test base because the practice and dictionary screen tests use it too. It recreates the activity and returns the new instance. That helper still needs a look to confirm it idles the looper. Building a fresh activity with `details()` after the click would not do: it drops the saved state, which is exactly what rotation must preserve.

After recreation, the no-internet test should still find the "No Internet Connection" title and no started service. Clicking `btn_ok` and idling must leave the dialog not showing, which proves the restored dialog's button still works. In the uninstall test I take the recreated activity as `info`. I click `btn_confirm` on the latest dialog and assert it is no longer showing. Then `assertNothingInstalled(info)` runs against the new instance, so the result has to reach the live screen, not the dead one.

For removal outside the app I write one static helper, `removeOutsideTheApp`, parameterised by button and panel so that dictionary and audio downloads share it. It clicks the button and runs the started service. It then queries the `DownloadManager` for the held entry, reads its id from the first column, and removes it. Finally it sends the completion broadcast with that id, idles, and expects the panel to be `GONE`. Setting `DownloadManagerShadow.latencyMillis` to 60 000 keeps the download pending, so the removal happens mid-flight rather than after a natural finish. Reading the id from column 0 depends on how the shadow lays out its cursor, which I should double-check.

The edge cases are what the database says afterwards. After the dictionary case, `isDictionaryInstaled("enfr.csv")` must be false. For audio I first install the words, then run the helper with `btnDownloadAudio` and `dlg_audio_files_downloading`. `getAudioAvability()` must still be 1, meaning audio is offered but not installed. I add the same availability assertion to the existing test just before the new helper, so that earlier audio flow is pinned to leave availability at 1 too. The app-side fixes to dialog restoration and the empty-cursor path are what these tests will drive.